The paged list screens (follow-up list, news activity, news fragment) keep the server's total page count in a field named `pageNum`. That name reads like "current page number" and is easy to confuse with `currentPage`, which makes the end-of-list checks hard to follow. The field's name should say that it holds the total number of pages, with paging behaviour left exactly as it is.

In FollowUpListActivity, `pageNum` starts null. After each response that passes the page checks, it is set from `data.getData().getPages()`. On the next response it is parsed with `Integer.parseInt` and compared against `currentPage`, and when `currentPage > num` the handler returns before touching the field or the list. The field's own comment already calls it the total page count, so the name is the only misleading part. A reader seeing `pageNum` beside `currentPage` could reasonably take it for the page being requested. I'll rename it to `pageCount` and adjust the example comment beside the check to match. I'm not touching the comparisons, the parsing, or the missing null check on `getData()`, because this is a readability fix only.

NewActivity and NewsFragment use the same pattern with the same name, so I'm renaming them to `pageCount` as well to keep things consistent. NewsFragment also has a local `pageNum1`, which I'll rename to `pageAll` to match NewActivity. Behaviour doesn't change. At most, a test could confirm that pages beyond the reported count are still ignored.